The player screen code is cluttered with redundant temporaries and dead assignments. One is a flag that is set to false and then straight back to true. Another is a locale helper that stores its result in a variable misleadingly named for English. These make the logic harder to read and trigger lint warnings. The code should be tidied without any change in behaviour.

In PlayerActivity, isPl() computes whether the language uppercases to something containing "PL" but stores it in a local called bEn before returning it. That name suggests English and misleads readers, so I return the expression directly. In the polling block, once nCheck reaches 20 and bIsVaild holds, the code assigns bIsVaild = false and then immediately bIsVaild = true. The first write is dead, so I drop it and keep the true assignment before naPlay(). In _OnImageReceive, the decoded Bitmap goes through a non-final temporary only to be copied into a final for the Runnable, so I decode straight into the final variable.

None of this alters control flow. The locale check, the 20-iteration threshold and the UI-thread bitmap handoff stay as they are. The same sweep covers the grid, browser and player views elsewhere. Existing behaviour tests should pass unchanged. A test could confirm that isPl() still returns true for a Polish locale.